After an alarm notification is dismissed, AlarmReceiver starts NotificationService, and the service then sits in the foreground indefinitely watching the alarm table. It is sticky, so the system restarts it after killing it, and each restart piles up another subscription. The result is a lingering foreground service, duplicate work, and a next-alarm notification that may not match what is actually armed. When this service starts, it should work out the next alarm once, arm it, refresh the next-alarm notification, and then finish. It should not stay alive or be brought back by the system.

Today NotificationService extends ComponentService and gets an injected ExportRepository and AppPreferences. In onStartCommand it subscribes to alarmDao().getActualAlarms() on a background scheduler and forwards results to a NotificationServiceListener on the main thread. It returns START_STICKY, and the code's own comment says each start adds a new subscription. Nothing ever disposes those subscriptions. The service also carries counter, pendingAlarms and alarm fields that only the listener path uses.

The root problem is that an observe-forever model runs inside a service that should be short-lived. Every start makes it worse, whether the start comes from the receiver or from a sticky restart. One option is to keep the subscription, store the Disposable, and dispose it in onDestroy. That still leaves a long-running foreground service for what is really a single recalculation. Since AlarmService is moving onto DaggerIntentService and already computes the next alarm from the repository and schedules it, I would rather delegate. onStartCommand will call AlarmUtils.rescheduleAll(this), then stopSelf(startId), and return START_NOT_STICKY. Using the startId matters: if a second start arrives before the first finishes, stopSelf won't tear down the newer request. With the subscription gone, the service no longer needs injection. It can extend plain Service, and the repository, preferences and bookkeeping fields can go.

What I still need to check: that rescheduleAll only starts AlarmService, or otherwise returns quickly, rather than doing database work on the main thread; that the foreground notification raised in onCreate is cleared on stop; and whether NotificationServiceListener has any other callers or can be deleted. A test should start the service twice, confirm it stops itself and is not restarted, and confirm that the next-alarm notification reflects exactly one scheduled alarm.